The daily prayers fragment, DoaHarianFragment, has several local variables and parameters with confusing or misspelled names. The loop that builds the list uses `rr` for each prayer item. The capitalizing helper uses `rackingSystemSb`. The favourite mark and unmark methods take `decription` and `ca`. These names make the code hard to read and review. I want them renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

Right now the list-building loop makes a Doa for each entry of doaHarian and calls it `rr`. It sets the fragment as its DoaListener, adds it to doaList and advances k. `firstLetterUppercase` wraps its argument in a StringBuilder named `rackingSystemSb`, which has nothing to do with this screen; the name is unclear. It upper-cases the first character and returns the string. `markFavorite` and `unmarkFavorite` take id, title, `decription` and `ca` and pass them straight to restApi.markFavouriteFeed and unmarkFavouriteFeed. `decription` is misspelled, and `ca` only makes sense if you read the call site. None of this is a bug, but the names hide what the values are.

I'll rename `rr` to `doa`, the builder to `sb`, and the two parameters to `description` and `category`. All of these are local variables or private method parameters, so no callers outside this class can break. Every use is inside the same method body. I'm leaving method names, the restApi signatures and the argument order alone. Renaming those would reach into other files and go beyond a readability cleanup. `doa` reads naturally next to the Doa type and doaList. A short `sb` fits a three-line helper better than a long descriptive name. I'll also make sure `doa` doesn't shadow an existing field of the same name. If it did, it would compile but could confuse readers; I still need to check the rest of the class.

There is one edge case. The empty-string case in firstLetterUppercase, mentioned in its doc comment, behaves the same as before. Nothing else has to change. A test doesn't need anything new beyond confirming the list still builds with headers only on the first item of each section, and that favourite toggling still sends the same four values in the same order.